When editing a social banner, picking a different region leaves the previously chosen module in place, even though it belongs to the old region. Changing the region should clear the module choice. Also, returning from the permission request should be handled even without an OK result.

Right now onActivityResult only does anything when resultCode is Activity.RESULT_OK. In the REQUEST_CODE_REGION branch it just overwrites mSelectedRegion and updates tvRegion, so mSelectedModule and tvModule keep the old module. That can pair a new region with a module from another region. I'll compare the returned region's getAreaId() with the current one. If it differs, or nothing was selected before, I'll set mSelectedModule to null and clear tvModule. If the same region comes back, the module stays. A null region leaves the module alone. I'm assuming getAreaId() returns a primitive, so != compares values, but that needs a look.

The outer check should also let REQUEST_PERMISSION_CODE through whatever the resultCode is. Coming back from a permission or settings screen probably doesn't report RESULT_OK. I still need to check what that switch branch does and whether it reads data, which may be null. Tests: a different region clears the module, the same region keeps it, and the permission branch runs on a cancelled result.